Fragments are full of redundant explicit casts when fetching view models and when reading values out of the shared view model's LiveData. This clutters the code and hides type mistakes. Callers should get correctly typed results directly, so these casts can go.

Right now PointsActivityListFragment casts the result of getFragmentViewModel and getActivityViewModel to PointsActivityListViewModel and SharedViewModel. It also casts getUserDetailsLiveData().getValue() to UserDetailsVo before calling getUser(). Those casts exist because the lookup methods and the LiveData getters are probably declared with raw or Object return types. The fix belongs at the source: the BaseFragment lookups should be generic in the requested class, and SharedViewModel's LiveData getters should carry their element types (UserDetailsVo, Theme). That lets every call site drop its cast. Tucking suppressed-warning casts into each fragment would only move the noise around.

This touches many fragments, including ShoppingListFragment, SwitchSkinFragment, SvgIconSearchFragment, the bill fragments and a dialog fragment, so the base classes need checking too. Behaviour has to stay the same: the null check on the user-details value still guards the onEvent call. A compile-level check is the main test, plus making sure onEvent still receives the same user.